The drag and snap handling in the floating window's status bar is hard to follow because its locals have names that say nothing: upX/upY for the window's left and top, x1/y1 for the clamped position, anc for the screen's horizontal centre, and setX for the snap target. The last one also reads like the setX(int) method that the animator drives. I'd like these renamed to say what they hold, without changing how dragging, clamping or edge-snapping behave, so that later fixes to this code are safer to make.

In ACTION_MOVE the code takes the raw touch point, subtracts the grab offset to get the window's left and top, and subtracts statusBarHeight from the top. It then clamps both values between 0 and the screen size minus the root view's size, and writes them to layoutParams only when dragType is 2 or 3. In ACTION_UP with dragType 3 it checks whether the window's centre is at or past half the screen width. If so it snaps to screen_width minus the view width, otherwise to 0, and animates the "x" property to that target with ObjectAnimator.ofInt. The logic is sound, but upX, x1, anc and setX hide what each value is. setX is the worst, because the comment right above it talks about the setX(int) setter that the animation reaches.

I'll rename these to left/top, clampedX/clampedY, screenCenterX and targetX. That fits the existing comments, which already speak of left, top, clamping and the window's centre. The comparison stays >= and the bounds and the dragType checks stay as they are. I'll also replace the explicit new int[]{...} with plain varargs in the ofInt call. That compiles to the same array, so the animator behaves the same. I won't touch the property name "x", because reflection finds the setter through that string.

No caller depends on local names, so nothing else in the project has to change. Nearby cleanups in other classes rename their own locals in the same way. A test should check the examples in the comments: raw (500, 300) with grab (40, 20) and status bar 60 gives (460, 220), and a 300-wide window at x=400 on a 1080 screen snaps to 780.